The model classes in com.cynebex.ic3.mobile.model, such as LXHomes, report JSON parsing failures through a helper in an unrelated Bluetooth mesh package. That ties plain data models to that library. Parsing errors should be logged with standard Java output, so the model layer stands on its own.

Today, when the LXHomes constructor hits an exception while reading fields like dealerPermissionToUpdate, the catch block calls b_2.x with a message, the exception and System.out. The same happens in the loop that builds the homes list. The name b_2.x is unclear. It lives in com.belrinor.bluetoothmesh.adk_low, and that import is the only reason this model file depends on the mesh package. Sibling models like LXAigw, LXFeature and LXHomekitState have the same pattern, so I'm changing them all together rather than wrapping the helper in a new logger, which would keep the coupling.

I'll replace each call with System.out.println of the message concatenated with the exception, and drop the import. The output changes: the message now runs straight into the exception's toString with no separator. There is probably no stack trace either, though I'd need to check what b_2.x printed before. The catch still swallows the exception, so parsing stays best-effort. A test should feed malformed JSON and confirm the constructor doesn't throw. I also need to check that no other file in the package still imports b_2.